The API service is built by hand in the application's startup code and passed to just one view model. It is not available from the dependency container and is always created at launch. It should be managed by the container like the other shared dependencies, so any component can request it.

Today `App.onCreate` builds a Retrofit client from `R.string.base_url` with a Gson converter before `startKoin` runs. It keeps the resulting `ApiService` in a local variable that only the `TakeFeedbackViewModel` definition captures. Nothing else can ask Koin for it, and the network client is built during startup whether or not it is used. I'll register it as a `single` next to the shared-preferences single and let `TakeFeedbackViewModel(get(), get())` resolve both arguments by type. The first `get()` is probably still the preferences. Keeping the closure would work, but it hides the dependency from the container. A `single` also keeps one shared instance, which the local variable already gave us.

In `Home.onRetryAd` I'll only rename the fragment local from `feedback` to `next`. The replace behaviour stays the same. A Koin module check should confirm that `TakeFeedbackViewModel` resolves and that the same `ApiService` instance comes back on repeated lookups.